On the Rush Hour game screen, several controls lead to the wrong place. Tapping the coin counter, or any shop request the game raises, behaves like "next level" when it should open the shop. One header button, which should open the leaderboard, opens the how-to-play screen instead. Each control should reach the destination it stands for, so players are not sent somewhere unexpected in the middle of a run.

Today RushHourGameScreen takes onNextLevel and onHowToPlay callbacks, but it uses them for other things. The events collector inside LaunchedEffect(Unit), which the comment says carries shop requests, calls onNextLevel for every emission. RushStatsPanel's onCoinsClick also gets onNextLevel. In the header call, next to restart, handleBack and onOpenRanking, onHowToPlay sits in the slot that should open the leaderboard. The screen is not misusing correct callbacks. The names and wiring themselves describe the wrong destinations. So I'm renaming the parameters to onOpenShop and onOpenLeaderboard and passing them to the same three places. I'm not adding new callbacks next to the old ones, because the old names have no other use in this composable.

The parameter names change, so every caller of RushHourGameScreen, probably in the navigation graph, has to be updated. Each caller should pass a lambda that goes to the shop or the leaderboard, not whatever it passed for next level or how-to-play. I should check the header composable's parameter order so that onOpenLeaderboard lands in the right slot and not in onOpenRanking's. A UI test should check three things: a coin click opens the shop, an emitted shop event opens the shop, and the header button in that slot opens the leaderboard.